Activities throughout the app pass raw integer resource IDs to overridePendingTransition when finishing. These literals break silently whenever resources are renumbered and tell a reader nothing. The exit animations should refer to the named animation resources, so that they stay correct and readable.

In PmsMessagesActivity, both the back-button listener and onKeyDown call setResult(changeCount), then finish(), then overridePendingTransition(2130968594, 2130968596). Those numbers are resource IDs baked in as literals. If the generated R class assigns different values after a resource change, the call quietly points at the wrong animation or at none. One other handler uses the hex form 0x7f040012/0x7f040014, which is the same pair written differently. That is a sign these values are copied rather than referenced.

The pair corresponds to R.anim.push_left_in and R.anim.push_right_out, so I use those names. I am not adding a shared helper, because each site is a single call. The ordering and the setResult/finish sequence stay as they are. Classes that don't already see R need an import of cn.oa.android.app.R; this one probably does, but I should check. I'll also sweep other literal resource IDs, such as the setContentView layout in NewBaseTabActivity, and confirm the build resolves them. Behaviour should be unchanged. A quick manual check that the back animation still slides correctly is enough.